Every action block passed to `setAction` on the item view-holder delegates takes the view binding as an explicit first parameter, so each line must repeat `binding.` (`binding.root.setOnClickListener`, `binding.likeCount…`). The wanted outcome is that the binding's views are reachable directly inside action blocks, so they read like ordinary bind code with less noise. Click behaviour must stay exactly as it is.

Right now `setAction` hands its lambda two arguments, the binding and the wrapped value, so every caller names the binding and dereferences it for each view. In this adapter that means `binding.root` for the rich-text, link and video items. In the content adapter it means `binding.setOnClickListener` and `binding.likeCount`, which suggests the comment item's binding is itself a view. I want the binding to be the lambda's receiver and the value its only parameter. Then the blocks can just say `root` or `likeCount`, and `it` inside the click listeners still means the clicked View. I considered adding an overload next to the two-argument form, but two lambda overloads that differ only in shape tend to resolve ambiguously. Changing the one signature and updating every caller is cleaner. I still need to check the other delegates that call `setAction`.

Type inference may shift. In the content adapter, `wrapper` comes before `setAction`, and its lambda probably needs an explicit `UiItemState` parameter type once the action becomes a receiver lambda. The behaviour of each block must not change. That includes resetting `root.isEnabled = true` on every bind of a link row, because a recycled row can still be disabled from an earlier load. A test should pin down three things: rich-text and video taps still navigate with the bound value, a rebound link row is enabled again, and comment and like clicks still reach `commentClick` and `toggleLike`.